The route list fragments start child screens and handle their results using bare integers: 110, 117 and 111 for the route photo screen, 104 for the long-press menu, result codes 3, 4, 5 and 12 for delete, save, share and follow, and 10 for the progress-dialog owner. Each fragment repeats these numbers separately. Nothing ties a caller's request code to the branch that checks it, or a result code to the screen that sends it. The codes should come from one shared, named definition, so the fragments stay consistent and the intent of each branch is readable. Behaviour must not change.

Right now AllRoutesListFragment calls startActivityForResult with 110 for RoutePhotoActivity3 and with 104 for the long-press menu. The 104 call appears both in the item long-click listener and in a second listener further down. onActivityResult sets MyApplication.activityOfProgressDialog to 10. It then branches on requestCode 110 for the lightweight refresh through displayGlobalRouteList. On requestCode 104 it switches on resultCode 3 to delete the group–route relation, 5 to open RouteShareActivity, and 12 to set followedTrackType to SHARED and open MainActivity3. GroupRoutesListFragment and MyRouteListFragment repeat the same pattern with their own literals: 117 and 111 for the photo screen, and 104, 3, 4 and 5 for the menu.

The problem is not a bug today. It is that the meaning of each number lives only in comments, and the comments already drift. One says result 3 deletes, 5 shares and 12 follows. Another notes that 111 is never actually checked. If someone changes the long-press activity's result values, or picks a request code that collides with another fragment's code, nothing catches it. These numbers are really a protocol between the long-press menu activity and the three fragments, and between the photo screen and its callers. They should be defined once.

I'll use the existing GP holder class for this, the same place ROUTELIST_ACTIVITY belongs. I'll add named constants: requestCode_allRouteList, requestCode_groupRouteList, requestCode_myRouteList, requestCode_longpressRoutelist, resultCode_confirm_delete, resultCode_confirm_save, resultCode_share and resultCode_follow. Keeping one request code per calling fragment means each fragment's photo-screen branch stays distinct, rather than sharing a single code across all three. The result codes go in the same place as the request codes, because the long-press activity has to send the same values the fragments compare against.

One constraint decides the shape. The result codes are used as switch case labels, so they must be compile-time constants, meaning static final ints initialised with literals. An enum or a lookup would not work here. The constants must also keep their current values, 110, 117, 111, 104, 3, 4, 5, 12 and 10. Whatever sets the results in the long-press activity, and whatever reads activityOfProgressDialog, probably still uses the raw numbers. I need to look at those places and ideally switch them to the constants too, so both sides of the protocol come from one definition.

In this fragment I have to replace all three startActivityForResult calls, including the second long-press listener near the end, so that no stray 104 remains. I also replace the two requestCode comparisons, the three case labels and the activityOfProgressDialog assignment. The default path for unknown result codes stays as it is: no action.

Since the values are unchanged, behaviour should be identical. A reasonable check is a small unit test asserting the GP constant values, so an accidental renumbering is caught. Beyond that, a manual pass where I long-press a route in each list and choose delete, share and follow, then return from the photo screen and confirm the list refreshes, covers the wiring.